When a device handles a master-switch/refresh request, it re-reconciles its local settings database instead of pulling fresh live data from the current master. This can leave the device with stale data after the switch. The refresh should fetch live data from the master when it is needed, so every device ends up consistent with the master.

In handleDeviceMasterSwitch, once the guard checks pass (the "ONLY_MASTER_CAN_REFRESH_DB" requirement, which involves OrderSyncTaskService.isCurrentMasterDevice(source)), the code runs SettingsDbReconcileRunsTable.reconcileCurrentSettingsCoroutine on Dispatchers.IO with the activity context and token. The result is stored in reconciliation and then logged under "DatabaseBootstrap". That call only reconciles the local settings rows. It never asks the master for its current live data, so a refresh issued through this path does not actually bring the device up to date.

I plan to route the refresh through OrderSyncTaskService.requestMasterDataFromMasterIfNeeded. I'll pass the activity context's manager, the LIVE_DATA_REFRESH purpose, the same token, and the activity context as currentGuard, so a stale or superseded context can stop the transfer. It stays on Dispatchers.IO. I'll keep the .dispatch result as reconciliation, but I still need to check that the CoreLogger line and any later use of reconciliation still compile against the new result type. The "if needed" part matters. When no transfer is required, the call should still return a dispatch value that logs and flows sensibly. Tests should pin down that a valid request triggers a live-data refresh from the master with the token and guard passed through, and that the guard failures still reject the request before any transfer happens.